The SD-card backup coroutine is written against helpers that do not build with the rest of the backup code. It imports the stdlib's internal SuspendLambda, switches threads through a Toolkit.withContext/WorkerDispatcher pair, and uses a create signature that no longer matches the shared coroutine base. I want it to compile against the project's own coroutine base and kotlinx.coroutines, still run the actual backup off the main thread, and behave as it does today.

Today BackupToSdLambda is a hand-written state machine. In state 0 it sets state to 1 before switching, so a resumed call returns Unit instead of starting the backup again. It then hands a BackupRunLambda to Toolkit.withContext on WorkerDispatcher.shared and returns COROUTINE_SUSPENDED if that suspends. It never clears isLoading itself. Its create takes a non-null Continuation<*> and casts it, but the shared SuspendLambda base now declares create(value, Continuation<Any?>?) returning Continuation<Any?>. So the override no longer matches, and the stdlib import has to go in favour of the local base.

The thread switch needs the least machinery. I keep the state machine as it is and wrap only the switch: callSuspend(this) starts a suspend block with this lambda as its continuation. Inside that block, withContext(Dispatchers.IO) runs BackupRunLambda through runBody, the same way the view model starts these bodies. I considered rewriting the whole body as plain suspend code, but that would break the pattern ExportBackupLambda and the others follow. create now passes completion straight through with no cast, and invoke casts p2 to the nullable type. A test should check that backupToSdCard leads to one backup run on an IO thread, and that a resume after suspension returns Unit without starting a second run. BackupRunLambda probably needs the same signature update, which is still to check.